The rotation helper in AnimationUtils takes (view, toAngle, fromAngle, duration), but the animation actually runs from the first angle to the second. The names say the opposite of what happens, which invites callers to pass angles backwards. The parameter names should match the real direction.

Right now getRotationAnimation hands ObjectAnimator.ofFloat the value called toAngle first and fromAngle second. So the rotation starts at "toAngle" and ends at "fromAngle". The code's comment says so too. The behaviour is fine; the labels are inverted. This belongs to a wider naming cleanup. In RecordFragment, the activity field hides Fragment.activity, and filePath holds a file name. TimeHelper's timestamp is really a duration, and FileHelper's url is a path.

I'll rename the two parameters so the first is fromAngle and the second is toAngle, and correct the comment. I won't keep the names and swap the values passed to ofFloat. That would reverse the rotation for every existing positional caller. Renaming leaves positional calls behaving exactly as before. The risk is any caller using named arguments such as toAngle = …, whose meaning would flip, so I still need to check every call site. The repeat count, duration and linear interpolator stay the same. A test should check that the returned animator's values begin at the first angle and end at the second, with infinite repeat and the given duration.